The network callbacks that feed WeatherLiveData push results through an unclear method named `h`, not the standard LiveData API. The top-five list, weather, forecasts and the others should publish their results through the normal LiveData update path. Observers then get values the usual way from whatever thread the callback runs on.

Today TopFiveArrayCallback hands its outcome to `liveData.topFiveArray.h(...)`. That covers the parsed array on success, and null on a bad status, a missing body or onFailure. It is unclear what `h` does, and it is probably a thin setter. Nothing about it tells a reader whether it is fine off the main thread. I'm replacing every call with `postValue`, which queues the value for the main thread and works from any thread. I'm choosing it over `setValue` because I don't want to depend on which thread Retrofit delivers the callback on. The same swap is needed in WeatherCallback, TopFiveCallback, LiveStreamCallback, DailyForecastArrayCallback, CityInfoArrayCallback and ForecastItemArrayCallback. I still need to check whether `h` has other callers before removing it.

One side effect is that `postValue` merges rapid posts, so an observer may only see the last value. The null-on-failure contract stays as it is. A parse exception is still swallowed and posts nothing. A test should check three things. A success delivers the parsed array. A non-successful response, a null body and onFailure each deliver null. Malformed JSON leaves the value unchanged.